The search settings dialog still runs on the old `searchsettings` view model, while the rest of the app is moving to the search view model in the `app.search2` package. Because of this, the dialog keeps a second, parallel source of search state alive. The dialog should read and write the same search settings as the newer screens. That covers location mode, city, age range, selected criteria, and the online-only and photos-only switches. What the user sees and can change must stay the same: age range text, location text rules, initial switch states, and the criteria list.

The fragment gets `SearchSettingsViewModel` from the old `searchsettings` package and reads everything through its `liveData` holder. At setup it re-applies a stored location mode. Only when that mode is non-null does it look up the stored `city`, passing `city.isNotBlank()` as the second argument. After that it always calls `searchCityCode` with `cityCode`. Two observers on `minAge` and `maxAge` each rebuild the `range_x_to_y` text from both bounds. Three more observers on `locationText`, `useCurrentLocation` and `filterText` decide what `locationTextView` shows, and `selectedIds` is combined with the criteria state to rebuild the adapter. The two switches get their starting values from `settings.onlineOnly` and `settings.photosOnly` before their listeners are attached.

The reason for the change is that this screen is the one still holding the old model. I want it to use the `app.search2` view model. The least disruptive way is to import `SearchSettingsViewModel2` under the alias `SearchSettingsViewModel`, so the `ViewModelProvider` lookup and the type references in the fragment stay as they are. I could rename every reference or put an adapter layer in front of the new model. The alias is smaller, though it hides the fragment's real dependency behind the old name. The methods I call, `setUseCurrentLocation`, `searchCity`, `searchCityCode` and `setPhotosOnly`, keep their names, so I need to confirm the new model offers them with the same signatures and meaning.

The property names are different in the new model, so I map each one. `useCurrentLocation` becomes `isUseCurrentLocation`. `city` becomes `seekCity` and `cityCode` becomes `currentCity`. `minAge` and `maxAge` become `lowerAge` and `upperAge`. `locationText` becomes `seekCityLabel` and `filterText` becomes `effectiveCityCode`. `selectedIds` becomes `answers`. The stored flags move from `settings.onlineOnly` and `settings.photosOnly` to `settingsValues.isOnlineOnly` and `settingsValues.isPhotosOnly`. There is no separate default location text in the new model, so the city-mode fallback with an empty filter will show `seekCity`. I still need to check that `effectiveCityCode` carries display text the same way `filterText` did, since it ends up written straight into a text view.

The adapter call changes as well. The criteria state now exposes `appearanceAttributeList`, `backgroundAttributeList` and `lifestyleAttributeList`, so the criteria view model's state is probably being reshaped at the same time and needs a look. I also pass the click listener positionally rather than as `onItemClickListener =`, which keeps the argument order tied to the adapter's constructor whatever its parameter is now called.

All the existing conditions have to stay exactly as they are. A null location mode must leave the location text unchanged in both the label observer and the mode observer. The label should win only when the mode is true or the filter is null or empty. The filter observer must show text only when the mode is false. The stored-city lookup still runs only when a mode is stored, and it still passes a blank city along with false. The city-code lookup still runs every time. The switch listeners are still attached after the initial `isChecked`, so loading a stored value does not get written back. The combine still uses `flowWithLifecycle` at `STARTED`.

Tests should pin down the following:
- Changing either age bound updates the range text using both values.
- Location text in current-location mode, in city mode with a filter, and in city mode without one.
- No text change when the mode is null.
- Both switches start from the stored flags without calling the setters.
- The adapter is rebuilt whenever the answers or the criteria state emit.